When the settings are saved and the column-number field holds something that is not a number, the VAT number, prefix and PDF settings that follow are silently skipped. A bad column entry should leave the column unchanged while every other setting is still saved.

At present, in the GUI save handler, a non-empty TnumerKolumny value goes straight into Integer.parseInt. That call sits outside any try, so text like "abc" throws NumberFormatException. The exception skips the rest of the block, so the VAT number/prefix handling and the PDF settings below never run. One bad field therefore throws away unrelated input. The empty/null check only guards blank input and does nothing about malformed numbers.

The smallest fix is to wrap just the parse and the assignment to Main.kolumnaNumer in a try that catches NumberFormatException. Main.kolumnaNumer then keeps its previous value and execution carries on. Using printStackTrace in the catch follows the handling already used in this code. Showing a dialog would be friendlier, but it is a separate decision. I am not adding a range check either: negative or zero values still parse and are stored as before. A test should enter a non-numeric column together with a valid VAT number and prefix. It should check that the column is unchanged and that the other settings are still stored.